Pausing and resuming the app while the networks list (and likewise the memos list) is showing leaves several swipe-to-delete handlers on the same list. A single swipe can then be handled more than once. Each list should only ever have one swipe handler, however often the screen comes back.

At the end of the list setup in NetworksFragment, I build a fresh adapter and then create a new ItemTouchHelper around a SwipeToDeleteCallback, attaching it to recyclerView. That setup probably runs again when the screen is resumed. Nothing detaches the earlier helper, so each pass stacks another helper on the list. Each ItemTouchHelper registers itself as an item decoration and a touch listener, so one swipe reaches several callbacks. Each callback holds a different mAdapter.

I can't just attach once and skip later passes, because the callback captures the adapter that setup recreates. Clearing all item decorations would be a blunt fix that could remove unrelated ones. So I keep the current helper in a field. On each setup I call attachToRecyclerView(null) on the old helper before I build and attach the new one. HomeFragment has the same pattern with SwipeToDeleteCallbackMemos and needs the same fix.

A test should pause and resume the activity, then assert that the list has exactly one item decoration, and then check that a swipe still deletes the entry.